The cache engine's internal names are misspelled or misleading. The map of connections is called "cacheEngingMap", and the loop variable in init is called "cacheEngine" even though it holds an ICacheConn. This makes the code harder to read and search. Rename them to say what they hold, as part of the wider typo cleanup across the project. Behaviour must stay exactly the same.

CacheEngine is a singleton. It keeps a HashMap from INI section name to ICacheConn. init reads each section, picks the engine type from the CACHE_ENGINE value, and builds a MemcachedConn for MEMCACHED. It stores the result only when it is non-null. getCacheConn simply looks a name up. The field name "cacheEngingMap" is a typo. It also misdescribes what the map holds, which is connections and not engines. The local "cacheEngine" has the same problem, and it reads as if it referred to the singleton itself. I'll rename the field to cacheConnMap and the local to cacheConn. That matches getCacheConn and the ICacheConn type, so it reads better than just fixing the typo to "cacheEngineMap". The same sweep fixes getConection, doExcute, enging, sessions and DBCPDatasources elsewhere.

The field is protected, but the class is final, so only same-package code could reach it. I still need to search the package for any reference to cacheEngingMap before renaming. Nothing about parsing, the switch or the null check changes. A test should check that init with a MEMCACHED section makes getCacheConn return a MemcachedConn under that section name, and that an unknown name returns null. This shows the rename kept the map wiring intact.